The profile screen styles its tappable contact links (the chat text and the phone number in the message) with a link span from the app's UI utilities package. That span should come from the project's shared utility package instead, so that link styling and click handling stay the same across screens.

In UserProfileFragment, each entry in links gets a clickable span built from blueColor and the link, using LinkSpan from app.ui.util. Each link is searched for only after the start of the previous one, so the chat text must come before the number, and text that is not found gives -1, which makes setSpan throw. I am keeping that loop as it is. The only change is the span type: ClickableTextSpan from util, called with the same two arguments. Probably the shared span replaces the local one, so any other users of LinkSpan, and whether LinkSpan is still needed at all, need a look.

The import moves with it, and PreferenceHelper stays imported from app.ui.util. I need to confirm that ClickableTextSpan takes the colour and link in the same order and handles the click the same way. A test should check that each link gets a span that starts at its own index and has the blue colour, and that tapping it starts the expected action.